Screens built on the freezing list-refresh presenter cannot add a page of rows, record whether another page follows, and show the list again in one call. Each caller has to repeat those steps itself. Newer screens, such as the my-baby tabs, also expect the presenter under the general presenter type rather than the list-presenter one. Both should work.

Today `FreezingListRefreshPresenter` implements `ListPresenter<V>` and keeps its `ListModel`, the current page and a `notifyOnChange` flag. While a refresh is frozen, rows stay on screen until `releaseScreen` drops the stale ones. A screen that receives a page must reach into the model, update the has-next state and refresh the view separately. The fragment base now offers `createPresenter()` returning `Presenter<?>`, so I am switching this class to implement `Presenter<V>`. It probably still satisfies everything callers used from `ListPresenter`, but that needs a look across the subclasses.

I am adding one public method that takes a list of `ListItemData` and a boolean hasNext. It calls `model.addItems` with the rows, passes hasNext to `setHasNext`, then calls `updateListView`. That method probably already shows the completed-loading footer when hasNext is false. I am reusing the existing steps instead of writing a second footer or notify path.

A test should pin down three things. The rows are appended after the existing ones. A false hasNext ends with the complete-loading footer. An empty page still refreshes the view.